On this countdown screen, pausing or cancelling the countdown doesn't reliably stop it. If the countdown runs out right after the user pauses or leaves, the whistle, the voice prompt and the jump to the first exercise still happen. Starting again after a pause can leave an older countdown running alongside the new one. Tapping the edit button opens the settings screen while the countdown keeps going, so the workout can move on behind it. Pause, cancel and edit should each hold the countdown still, and there should only ever be one countdown running.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself when the next onTick sees one of them. onFinish doesn't check either flag; the existing comment even says it skips the pause check. So if the time runs out before a tick sees the flag, onFinish plays the whistle, queues speech, clears the bar and moves on to the first exercise anyway. Since nothing refers to the previous timer, start() can't stop it, and a quick pause-and-resume can leave two timers driving the same views. The buttonEditar handler just launches UserSettingsActivity and never touches the countdown.

I'll keep the timer in a field. start() cancels any existing one before creating its replacement, and onFinish returns at once when isPaused or isCanceled is set. With that guard, onFinish no longer depends on a tick arriving in time, and the flag mechanism stays as it is. The edit button sets isPaused before opening settings. I still need to check how the user resumes after coming back from settings, because the countdown stays paused until something calls start() again. The other countdown screens have the same pattern and need the same fix.

Tests should cover three things. Pausing or cancelling within the final tick interval must not fire the whistle or navigate. Calling start() twice must leave only one timer updating the bar. Tapping edit must freeze the countdown.